ChatDownloadHelper keeps its own download task type, ChatMediaDownloadTask, which duplicates the media resource request logic in the chat media package. The chat media request class is package-private, so other packages cannot reuse it. Chat downloads should share that one request implementation instead of the duplicate.

MediaResourceRequest is a package-private abstract class with a package-private constructor. It already handles the shared processedUrls LruCache, holds the ChatMessageModel in a protected message field, and clears the stored path on 404. ChatDownloadHelper sits in another package, so it cannot extend this class. That is why it has its own ChatMediaDownloadTask base with a chatMessage field. I make the class public and the constructor protected, not public. It stays abstract and only subclasses should build it, but a protected constructor lets subclasses in any package create it.

The helper's task map, putDownloadTask, cancelDownload and the DownloadTask subclass then switch to MediaResourceRequest. References to chatMessage become message. DecodeRequest likewise needs to be public with public fields and constructor, probably because some caller outside its package uses it. Whether ChatMediaDownloadTask becomes unused, and whether its cancel behaviour matches MediaResourceRequest's, still needs a check. A test should confirm that a download started through ChatDownloadHelper is still keyed by URL, can be cancelled, and reports a 404 to TrackManager with the message rowid.